The room shop decides whether an item can be opened from the record's `stage` field, but that field actually holds the status number saved by the navigation cache's `updateStatus`, not the fox's stage. As a result, whether an item is openable depends on an unrelated status value instead of how far the fox has progressed. The shop should judge the "stage 3 or more" rule by the fox stage, the same day counter the fox screen advances. The stored status should be named for what it is, so the two values stop being confused.

Right now `FoxDataRecord` has both `foxStage` and a plain `stage: Int`. `NavGraphCache.updateStatus` writes its status into `stage`. The room's opening rule probably reads `stage` as well, since the room tests set `stage = 3` to make `flower` openable. So the shop's gate follows a status code rather than the fox's progress, and a day rollover that moves `foxStage` on does not change what the shop allows.

I could just point the room at `foxStage` and leave the field name alone. But then a field called `stage` would still hold a status and invite the same mistake again. I'd rather rename it to `status`, which matches `updateStatus(status)`, and update that `copy(stage = status)` call. Next to the existing room accessors `getWallId`, `getFloorId` and `getItemId`, I'll give the room a stage accessor that returns `foxStage`, and the room view model should read through it. Every other reader of `.stage` needs checking and switching to either `status` or `foxStage`, depending on what it means. How the record is persisted also needs a look, because a stored field key may change with the rename.

For tests, the room tests should build records with `foxStage`. The rules must still hold: a stage below 3 cannot open an item, and neither can stage 4 at level 1. Opened items still report as opened, and wall items in any slot still count as equipped. In the fox day-rollover test, `foxStage` should go to 4 while `status` becomes 2, which shows the two values are independent.